The duration picker in the package screen works, but the code behind it reads as if it picks a mobile operator. The ten duration buttons store day counts (365, 180, 120, 90, 60, 30, 7, 3, 1 and 0) in a view-model field named for the operator. They call a method also named for the operator and publish a value whose name says it is a package id. The loader's duration argument is called a package type. Anyone reading or extending the screen is misled about what these values mean. Please rename things so they say "duration" throughout, with no change in behaviour.

The view model keeps an ObservableInt, selectedOperator, that starts at 0. It has a selectOperator(int) method that sets that observable and posts the same number to a MutableLiveData called selectedPackageId. In the binding, each of the ten click cases calls selectOperator with a fixed day count: 365, 180, 120, 90, 60, 30, 7, 3, 1 or 0. The bind step registers the observable at field id 0, reads its value, and compares it with each of those counts to decide which background each button gets. The value is never an operator and never a package id. The activity observes selectedPackageId and treats it as the chosen duration. loadPackagesV2 takes a boxed Integer called packageType, which is really that duration, and passes it on unchanged, null included.

The cause is simple. The names were never updated to match what the values hold. Nothing is broken at runtime, but every reader has to work out that "operator" means "days". So the fix is a consistent rename. The observable becomes selectedDuration, the method becomes selectDuration, the LiveData becomes durationEvent, and the loader parameter becomes duration, with its doc comment updated to say so. I'll keep the types as they are. That means ObservableInt for the highlight and MutableLiveData<Integer> for the event, and the event still goes through postValue while the observable is still set synchronously. Changing either of those would be a behaviour change, and that is not what this work is about.

I could leave the old names as deprecated aliases that forward to the new ones. I could also add a separate duration field next to the operator one. Both would leave two names for one value. A second field could also drift out of sync with the highlight logic, which reads only one observable. Nothing uses these as an operator, so a clean rename is better.

In the binding, the field-change handler's case 0 casts obj to an ObservableInt local that is never used and then calls onChangeViewModel. Renaming that local would be pointless, so I'll drop the cast and keep the call. The bind step's local and its updateRegistration(0, …) call follow the new field name, and the dirty-flag mask stays as it is. The edge cases don't change. With no view model or a null observable, the value stays 0, which highlights tenthButton exactly as choosing 0 does. A value that matches none of the ten, such as 45, leaves every button plain. Each click handler still does nothing when the view model is null.

Other places have to move with this. The activity's observer has to switch to the renamed LiveData. The layout probably refers to the observable or the method through data-binding expressions, so it needs a look. Any other caller of selectOperator or reader of selectedOperator or selectedPackageId also needs a check. If any were missed, the build would fail rather than misbehave quietly, which helps.

A test should pin down the behaviour through the new names. Clicking each button should set selectedDuration to that button's day count and emit the same count on durationEvent. The highlight should follow the value, with the null and 0 cases both highlighting tenthButton and an unmatched value highlighting nothing. loadPackagesV2 should still pass a null duration through to the argument object.